Two editor problems need fixing and guarding with tests. In the text tool, switching the text background off and on again should leave the chosen paddings at their right size on screen. At xhdpi, a 6 dp height should stay 12 px, not turn into raw unscaled values. In the image editor, when a tool strip such as Effect is raised, Back should only lower that strip and leave the user in the editor, with no exit dialog. A quick second tap on a tool row should not confuse this.

In the text tool, the setup path sets the padding from perfectTxt.paddingHeight as-is. It assumes that setting sbHeight.progress fires the listener that converts dp to px, but the listener only fires when the value actually changes. That leaves the view padded in raw dp. updateBackgroundDrawable also runs while the background is off, so toggling the checkbox probably rebuilds the look from stale values. The fix is to convert with dpToPx in that path and to have updateBackgroundDrawable return early while isShowBackground is false. The values stay in perfectTxt and are applied again when the box is ticked. A test should set the seek bars, untick and retick R.id.box, and check that tvText.paddingTop is 12.

In EditorImageActivity.close(), rlTools visibility is read once to slide the strip down and read again later to pick a branch. slideDown probably changes the visibility in between, so the second check misses and the exit dialog appears. I want to read the visibility once into a local, toolsShown, and use it in both places. That is simpler than reordering the calls or checking animation state.

The editor test should lay out recycler_view_tools by hand and find the Effect row by its tvName. It clicks ctxTools twice in quick succession and checks that rlTools is VISIBLE. After Back, it checks that rlTools is GONE and that no exit dialog was opened. The double click checks that the second tap is ignored; that handling probably needs a look in the tools adapter.